The reading-coupon tests only prove that the record page has its status tabs and that the record page and the coupon usage-detail page build the right request and then show an empty footer, because they run with no server at all. A page could render its coupon rows wrongly, or not at all, and these tests would still pass. I want both tests to run against canned server data, like the reward ranking and tip record tests, and check what a signed-in reader actually sees. That means the unused coupon's title, count and source on the record page, and a coupon's history entry on the detail page.

Today `ReadingCouponJobTest` opens `ReadingCouponRecordActivity` through `DeepLink.start` and idles the main looper. It checks the three status tabs and takes the first `CouponRecordsFragment`. Then it asserts the adapter's `url` is `/api/users/couponsRecords` and its `status` param is "1", and waits with `Pages.waitFor` until `footerAdapter.visible` turns true. The detail test starts `CouponUsedDetailActivity` with `couponId=5` and checks `page.couponId`, the history URL and the `coupon_id` param, then waits for the same footer. With no server, the footer is the only thing that can ever show. So the tests stop at the request and never touch row binding.

The reward ranking and tip record tests are moving to an `ApiStandIn` class rule that serves fixed data. I want the coupon pages to use the same stand-in so the assertions are about content. Coupon records belong to a user, so the test also needs a signed-in reader. That is why a `SignedInReader` rule goes next to the class rule. Without it the pages would likely get nothing back, or get sent to sign-in.

For the record page I keep the tab count and the "Unused" and "Expired" labels. I keep the `status` param check because it is what selects unused coupons. Then I wait with `DeepLink.await` until the fragment's view holds a `couponRecordTitle`, and check the first row: "The Lantern Keeper", a count of "2" and the source "Daily check-in". For the detail page the coupon id becomes 702 so it matches a coupon the stand-in knows. I keep the `coupon_id` param check and wait for a `couponRecordFrom` inside the recycler view, which should read "Episode 1012". I drop the direct `url` assertions on both adapters and the `page.couponId` check. If the stand-in serves the right rows, they show the request reached the right place, and the params still pin the filter. The tip record test keeps its URL check, so this is a choice for this file, not a rule for all of them.

Timing is the main edge case. Rows arrive after the page is started, so every lookup has to sit behind `DeepLink.await`, not a single looper idle. That makes the explicit `shadowOf(Looper.getMainLooper()).idle()` unnecessary, and it and `Pages.waitFor` go away along with their imports. `findViewById` on a fragment view or a recycler view returns the first matching child. So the assertions only hold if the stand-in's first unused coupon and the first history entry of coupon 702 are the ones I name. I still need to check that against its data.

I also need to confirm that `R.id.couponRecordTitle`, `couponRecordCount` and `couponRecordFrom` are the ids the row layouts really use. It looks as if the detail page's history rows reuse the `couponRecordFrom` id. `TextView` and the app's `R` class join the imports, along with the rule annotations.

The tests should pin down three things: the status filter, the coupon id passed through from the deep link, and the visible text of the first bound row on each page. Row text is what breaks quietly when a model field or binder changes, and it is what the reader sees.